Downloaded episodes do not round-trip through the media store correctly. The repository reads and writes fields such as status, download id, subtitle and program name, and it passes constructor arguments in an order that does not match the media_table columns. As a result, the local file path, the separate download URL and the byte size are not stored and restored faithfully. A saved download should come back from the database with every column intact, so that it can be found on disk and played offline.

Today MediaRepository builds a DownloadMedia from each stored row using row.subtitle, row.imageUrl, row.audioUrl, row.programName and row.publishDate. It then copies status and downloadId after construction. updateMedia and deleteMedia build a MediaRow that starts with duration and downloadId and carries status and programName. The media_table row is id, title, description, urlImage, localPath, remoteMediaUrl, remoteDownloadUrl, publicationDate, duration and size. So the repository is mapping an entity shape the table does not have. The path on disk, the download URL and the size never make it through.

I am aligning all three places with that column order. Reads build DownloadMedia from description, urlImage, duration, remoteMediaUrl, remoteDownloadUrl and publicationDate, then set localPath and progressBytes (from row.size) afterwards, since those are not constructor arguments. Writes and deletes pass the ten fields in MediaRow's constructor order. I am keeping positional construction to match how the rest of the store works, and updating the comment to say the order follows media_table. The risk is that eight of the ten arguments are Strings. A swapped pair, such as remoteMediaUrl and remoteDownloadUrl or urlImage and localPath, would still compile, so I need to check the order carefully in all three spots. Delete probably matches on id, but it still gets the full row.

Downstream, DownloadedAudioFlow should stop reusing remoteMediaUrl for both URLs and pass localPath through. DownloadedAudioMapper should build the audio from the local file. Other users of the old DownloadMedia fields still need a look. A test should insert a DownloadMedia with distinct values in every field, read it back, and assert each field, especially localPath, remoteDownloadUrl and progressBytes. It should then delete it and confirm it is gone.